The camera preview crashes or misbehaves on real devices, and the tests cannot show it. If the camera refuses the view's size as a preview size, or refuses a new size while it is previewing, the app crashes. If the camera cannot be attached to the surface, taking a picture or resizing hits a missing camera. After a capture that gets no frame, the button stops working for good. A captured frame should be decoded at the size the camera actually delivers. The tests should catch each of these cases, so device-only crashes are found before release.

Today surfaceChanged takes the camera's parameters, sets the preview size to the view's width and height, and calls setParameters without a guard. It does this while the preview may still be running. saveImage decodes the frame at getWidth and getHeight, so it is right only when the camera took that size. surfaceCreated opens the camera and reads its parameters outside the try. If setPreviewDisplay throws, mCamera is null, yet surfaceChanged, startCameraPreview and takePicture all use it as if it were there. Also, when saveImage returns false on a null frame, mProgress stays true. After that, every later takePicture does nothing.

These bugs never show in the tests because Robolectric's stock ShadowCamera is lenient. It takes any preview size at any time, and getParameters hands back the live object. So a size set on it shows up even without setParameters. A camera that behaves like a device needs a test shadow. ShadowDeviceCamera will return a copy from getParameters by flattening and unflattening. Its setParameters will throw while previewing or when the preview size is not in getSupportedPreviewSizes. A second shadow, ShadowRefusingDisplayCamera, will throw from setPreviewDisplay. Each one applies only through @Config on its own test, so the other tests keep the lenient camera.

The fix in CameraPreview stops the preview before setting the size. It treats a refused setParameters as "keep the camera's own size" and does not crash. saveImage will read the camera's preview size instead of the view's size. Every path that uses mCamera will return or skip when it is null. mProgress will be cleared after a frame is handled, even a failed one. I prefer to tolerate the refusal rather than pick the nearest supported size. The camera already has a working size, and decoding at the real size keeps the saved image right either way.

The test refusedPreviewSizeKeepsCamerasOwnForPreviewAndShot shows a surface whose size the camera does not list, then checks three things. The preview still runs. A 640×480 frame decodes into a bitmap 640 wide. A later surfaceChanged to 320×240, probably a listed size, is accepted, which it can be only if the preview was stopped first. The test refusedDisplayLeavesNoCameraAndNothingCrashes expects no camera after showSurface. It then presses the shutter and pauses and resumes without a crash, and still expects no camera.

In the existing capture test, the null-frame case should now pin down recovery. After the toast, a second click with a real frame must lead to a second insert.